The repositories and view models reach the shared services and environment LiveData through several different spellings. Some go through an `.instance` indirection, some call getters, and some use the `environment` or `environmentLd` aliases. Every caller should use one consistent access path to `ApiClientProvider` and `EnvironmentProvider`, so the code reads uniformly and is easier to maintain.

In this repository, `retrofitServices` is read from `ApiClientProvider.instance.servicesLiveData`. `taldaviaInfo` switches on `EnvironmentProvider.instance.environmentLiveData()`, which is called as a function. Other callers use `getServicesLiveData()`, `getEnvironmentLiveData()`, `EnvironmentProvider.environment`, or `environmentLd`. Those are different spellings for what is probably the same shared source. The providers are being settled as singleton objects with plain properties `servicesLiveData` and `environmentLiveData`. Once that happens, the `.instance` hop and the function-call form stop compiling. So I rewrite each call site to the property form rather than keeping the aliases alive as shims.

Here, only the two access expressions change. The nested `switchMapResult` chain over environment, services and `AccountRepository.instance.loggedInState` stays as it is, and so does `resolveMockMode`. Every other caller has to move in the same step, including `GarneVioRepository`, which reads `.value` eagerly, and `ApplyCouponRepository`, which awaits the value. For tests, I check that `taldaviaInfo` still re-emits when the environment or services source emits. I also check that all callers observe the same LiveData instance.